Our Robolectric job tests press buttons in a way no user could. They call the view's click method directly, so a click still "works" on a view that is hidden, disabled, covered by a dialog or too small to hit. Such tests can pass while the real screen is broken. I want every button press in these tests to behave like a finger tapping the screen, so that a press on something a user could not reach fails the test. Long presses should work the same way. Then a green run means the flow can really be done by hand.

Today the job tests drive the UI by finding a view and calling performClick() on it. Examples are the lobby tabs cl_bottom_msg, cl_bottom_me and fl_bottom_hall, the account dialog's tv_get_rewards, the tips dialog's tv_right, the hall's iv_title_end1, and the mic and silence buttons in the room. performClick() just runs the OnClickListener. It does not care whether the view is shown, enabled, laid out with a size, or under another window or view. It also skips the touch path, so any behaviour tied to onTouchEvent or a touch listener is never exercised. A few places wrap the call in assertTrue, such as toggle.performClick() in the privacy test. That only proves a listener was attached, not that a user could trigger it.

So I want one shared helper in testsupport, an extension on View called tap(), with longPress() next to it. tap() should send a real down/up gesture at the view's centre through the window it belongs to, and fail loudly if the view cannot take it. I prefer this to adding isShown/isEnabled checks before each performClick. Those checks would be copied into dozens of call sites, would still skip the touch path, and would still not catch a view hidden behind an overlay. One helper keeps the rule in a single place, so every job test file only needs to import it.

Several cases need care. Views inside DialogFragments, such as the account and tips dialogs, live in their own window, so the helper has to dispatch from the view's root rather than from the activity's decor. The TabLayout tab view and a RecyclerView item view are also targets, and both must be laid out before they can be hit. The tests already wait for findViewHolderForAdapterPosition(0) and idle before tapping, which probably covers that. The looper is PAUSED, so posted click handling only runs when the test idles. The existing Device.idle and idleUntil calls after most presses should still cover this, but the helper itself should probably idle enough for the up event to be handled. Where a test used assertTrue on the performClick result, I drop the assert, because tap() is the check now.

The rest of the change is mechanical. Every performClick() in these job tests becomes tap(), with the import added. The room media test also gets longPress, for its long-press gestures. Other test files likely have the same pattern and should be swept the same way. After the sweep, any test that starts failing is pointing at a real reachability problem, or at a step that is missing a wait. It should not be papered over by going back to performClick.

The tests themselves must pin down that tap() refuses what a finger could not do. Tapping a GONE, disabled or zero-size view should throw. A tap on a visible, enabled button should reach its click listener exactly once. The flows that exist now, like the tab switch, the privacy toggle, the language change and search to profile, must keep passing through the real touch path.